The resource-ID test quietly skips any declared field of the R classes that is not a static int. A wrongly generated field would then pass unnoticed. The test should check every declared field and fail loudly on anything that is not a valid static int ID.

Right now the loop over `type.getDeclaredFields()` checks `Modifier.isStatic` and `field.getType() != int.class`, and skips anything that fails. Only the survivors get read with `field.getInt(null)` and have their package byte (`id >>> 24`) compared with 0x7f. The classes in `types` are meant to hold only static int IDs, so the filter adds nothing for correct output. It only hides bad output: an instance field, a `long`, or an array slips by without a word. I'll drop the filter and read every field. The `Modifier` import is then unused and goes too.

Without the guard, `getInt(null)` itself becomes the check. A non-static field makes it throw a `NullPointerException`. A type it cannot read as an int makes it throw an `IllegalArgumentException`. Either one fails the test, and that is what I want, so no extra assertion is needed. One risk still needs a look: tools such as coverage agents can inject synthetic fields into classes. If one lands in an R class, this test would now trip on it. I also need to confirm that nothing in `types` legitimately holds arrays, such as styleable tables.